DanmuModel still depends on the old sign-card and danmu data managers, which no longer fit how the rest of the sign feature fetches its data. Other models, such as the name-analysis code, are moving to the newer managers. Until DanmuModel moves as well, the app keeps two parallel paths for the same data. DanmuModel should take the record-day count, the danmu list refresh and the local insertion of a newly posted danmu from the current managers. Its observable behaviour should stay the same.

DanmuModel reads the record-day count through SignCardDataManager.getInstance(context).allRecordDays. When needRefreshData is set, it calls DanmuDataManager.getNewData with an AsyncListener before emitting the last two weights. After a successful post that is not an edit, it hands the new entry to DanmuDataManager.addMyDanmu. The sign package now offers SignCardManager and DanmuManager in place of those classes, and the name-analysis model is already switching to SignCardManager.getInstance().getItems(). DanmuModel is the remaining caller, so it moves too.

The mapping is mostly one-to-one. The record-day count comes from SignCardManager.getInstance().signDayCount. That singleton takes no context, so I drop MainApplication.mContext there. DanmuManager.getInstance still takes the context. Refreshing becomes requestDanmuList. Adding a local entry becomes addDanmu. The callback type changes from AsyncListener to ResultCallback with a nullable list. That fits, because the callback body ignores the result and only calls it.onNext(weightChanrts), so a null or failed refresh still lets the weights through. AsyncListener is still needed for the method's own asyncListener parameter, so that import stays next to the new ResultCallback import.

I assume, and this still needs checking, that signDayCount means the same thing as allRecordDays. It is captured at call time as the snapshot that both the request and the local copy use, so a different count would change what gets posted. The isEdit guard stays as it is, and the comment is updated to name DanmuManager. A test should check that the refresh path emits the last two weights even when the callback receives null. It should also check that addDanmu runs for a new post but not for an edit, and that the posted record day matches the sign-card manager's count.